The download helper shows its "该页面无应用下载权限!" toast in two places by passing a bare `1` as the duration to `MessageHelper.showToast`. A reader has to guess what that number means. The duration should read clearly as Android's long toast length, and how the toast behaves should not change.

In `AppDownLoadHelper`, the no-permission message is shown in two places. One is the else branch after the download action is set up. The other is the fallback at the end of a method, where the comment says it is a toast for ad styles other than 2, 5 and 6. Both calls pass the literal `1` as the third argument to `MessageHelper.showToast`. I am fairly sure that value is meant as a toast duration, and `Toast.LENGTH_LONG` has the value 1. Naming the constant removes the magic number and keeps the same value.

I use the framework constant rather than defining a local one, because any reader already knows `Toast.LENGTH_LONG`. This needs an `android.widget.Toast` import. I should still check that `MessageHelper.showToast` passes this argument through as a standard Toast duration and does not treat 1 in some other way. A test would check that both paths still show the message with the long duration.